The model classes, LuckyDrawPrize among them, use unclearly named helpers for the JSON field-name annotation and for null-tolerant equality. The names say nothing about what they do, so readers cannot tell how fields map to JSON keys or how equals compares fields. I want these classes to use the standard, well-known Gson and Kotlin library types. Serialized keys and equality behaviour must stay exactly the same.

Right now LuckyDrawPrize annotates its six fields (id, icon, rest, name, type, value) with b_2 from wc, passing the JSON keys "_id", "icon", "rest", "name", "type" and "value". Its equals chains six calls to h_2.e from l1. Both names are opaque. The usage suggests b_2 is the field-name annotation and h_2.e is a null-safe equality check. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, and keep every key string and the comparison order identical. The class comment says equals and hashCode cover all six fields in the same order. I won't touch hashCode, so that promise still holds as long as equals keeps its order.

I considered java.util.Objects.equals as the equality helper, but the other model classes in this sweep (QuestStatistic, BrandCompat, PostStatistic and more) move to Intrinsics.areEqual. I'd rather stay consistent across them. I still need to check that Gson and the Kotlin stdlib are on the classpath. I also need to check whether anything else still imports l1.h_2 or wc.b_2 before those can go. A round-trip test should parse a JSON prize with "_id" and confirm that getIcon and the other fields populate. It should also confirm that equal prizes, including ones whose fields are null, compare equal and hash alike.